The list adapters that serialize auth models, such as the provider user info list, are built on a set of wrapper types with unclear names instead of Gson's own public adapter, reader and writer types. Callers, including tests, must wrap every `JsonWriter` and `JsonReader` in those wrappers and look up adapters through odd-named methods before they can serialize anything. The adapters should plug into a plain `Gson` instance and accept Gson's standard reader and writer directly. The JSON they produce and accept must stay exactly the same.

Right now `ProviderUserInfoListAdapter` extends `zzakw<ProviderUserInfoList>`. It keeps a `zzake` in its `gson` field, which `setGson` assigns after passing it through `zzac.zzz`. Writing goes through `zzamd`. A null value calls `zzXc`. Otherwise it fetches the element adapter with `gson.zzk(ProviderUserInfo.class)`, calls `zzWY`, writes each entry with `zza`, and closes with `zzWZ`. Reading goes through `zzamb`. If `zzWS()` returns `zzamc.zzcdr`, it consumes the token with `nextNull` and returns null. Otherwise it calls `beginArray`, loops on `hasNext`, reads each element with `zzb`, and adds it to `getProviderUserInfo()`. The reader wrapper already exposes `beginArray`, `hasNext` and `nextNull`, and the surrounding code plainly treats `zzXc`, `zzWY` and `zzWZ` as Gson's null, begin-array and end-array operations. So the behaviour maps one-to-one onto `Gson`, `TypeAdapter`, `JsonReader`, `JsonWriter` and `JsonToken`.

I could keep the wrapper base class and add a thin bridge so callers can pass plain readers and writers. That would leave two parallel APIs and keep the unclear names in every adapter and test. Extending `TypeAdapter` directly and overriding `write` and `read` is simpler, and it lets the adapter register with a plain `Gson`. `readProviderUserInfoList` keeps its name and just takes a `JsonReader`, with `read` delegating to it, so any direct callers only see the parameter type change.

The semantics must not drift in the translation. A null `ProviderUserInfoList` writes a JSON null. A value whose `getProviderUserInfo()` is null still writes an empty array, because the size falls back to 0. On read, a JSON null becomes null rather than an empty list, and any other token must open an array. Reading still depends on the public no-arg constructor giving a mutable list, since elements go in through `getProviderUserInfo().add`. The `setGson` contract also stays the same: the element adapter is looked up on each call, so nothing works until `setGson` has run.

The same conversion has to happen in the sibling adapters, `StringListAdapter` and `GetAccountInfoUserListAdapter`, which follow the identical pattern. `AuthGsonFactoryTest` needs to drop its wrapper imports and use `getAdapter(...).write` and `read` on plain writers and readers. `AuthGsonFactory.createGson` has to return a `Gson`. Whatever code registers these adapters and calls `setGson` probably needs a look so it passes a `Gson` too.

Tests should pin down several cases. A round trip of a populated list through `gson.getAdapter` should give the same JSON as before. A null value should write JSON null. A list object with a null inner list should write `[]`. Reading JSON null should return null, not an empty list. The existing request round-trip assertions in `AuthGsonFactoryTest` should still pass unchanged apart from the API calls.